Two test classes each carry their own private copy of the same helper, which sends activity 401's sign-up with the same form values, under different names. They drift apart easily and every future test needing a sign-up would copy it again. I want one shared sign-up step that any screen test can call.

Right now MyListsRepliesTest has a private signUp and TicketAndMaterialJobsTest has a private signUpForTheSummit. Both take RequestParamUtil.getRequestParams(), put id 401, the name, the mobile 13800000001 and the company, call goSignup with RetrofitUtil.VERSION, and wait until the TestObserver has one value. The bodies match line for line, and only the doc comments and names differ. ScreenJobs already holds shared static helpers like the lookup ending in found[0] and is probably where waitFor is reachable. So I'm moving the method there as public static signUp, adding the RequestParamUtil import to it, and keeping a comment that covers both wordings: it is the summit's sign-up with the account's own mobile.

Then I'll delete both private copies. The ticket tests need to call signUp instead of signUpForTheSummit, and that file no longer needs its RequestParamUtil import. Both test classes probably already reach ScreenJobs helpers through a static import, but I still need to check that signUp resolves in each and that no leftover imports, such as Map or TestObserver, now go unused. Behaviour should not change, so the existing checker and replies tests should pin it down. For example, the summit's checker should still find the sign-up by mobile 13800000001.